On the favourite note screen, the note editor does not reliably show or save what the user writes. It is loaded with a note that is not tied to the task's token or stored content, so existing content may not appear. Saving checks the old task fields instead of what was just typed, so a new note can be rejected as empty ("内容不能为空") or silently dropped on exit. Typed text and attachments also never reach the saved task. Loading, the emptiness check and saving should all use the editor's actual content.

Right now loadNoteIntoEditor passes whatever `note` already holds into favour_rich_editor.setNoteBean and then calls loadNoteContent, so the editor probably never sees the task's token or its editDataBeanList. On save, and on the back/finish path, the code calls favour_rich_editor.buildNote() into `note`, but the emptiness check looks at taskBean.content and taskBean.imageList, which still hold the old values. So a freshly typed note can be refused with the toast or closed without saving, and a note that has been cleared can pass. Also, the block that writes title, times and week into taskBean never copies the built note's content, editDataBeanList, imgList or audioBeanList, so the user's edits are lost.

I'll build a fresh NoteBean in loadNoteIntoEditor that carries taskBean.token and taskBean.editDataBeanList before handing it to the editor. Both emptiness checks will test note.content and note.imgList, which is what buildNote returns. In the save routine, next to the title assignment, I'll copy content, editDataBeanList, imgList and audioBeanList from `note` into taskBean. The updateTask branch stays as it is, though whether it also needs these fields copied still needs a look. One edge case: the check treats a note with only audio as empty, because it looks only at content and imgList. I keep that behaviour, but it's worth noting. A test should open an existing task and confirm its content shows up, save new text and confirm it persists, and check that an empty editor shows the toast while a note with only an image saves.